Several statements in GroupChatInfoActivity run past the project's line-length limit. They are the dependency assignments for the parent-group view model factory and the participants loader factory, the binding of the group participants view model, and the observation of the parent group's pending state. These long lines make the file harder to read and review, and they probably trip the formatting check. I want those statements wrapped to fit within the limit while behaving exactly as before. This is a formatting-only cleanup with no change in runtime behaviour.

Four places in this activity have single lines that are too long. Two are in the injection block: `parentGroupViewModelFactory` and `participantsLoaderFactory` are each set from a cast of `activityComponent.<name>Provider.get()` on one line. The third is in the participants setup, where `bindParticipantsViewModel` takes an inline assignment to `groupParticipantsViewModel`. That assignment casts the result of `ContactSupport.viewModelProvider(ViewModelFactories.forGroup(modelFactory, ownGroupJid), this).get(GroupParticipantsViewModel.class)`. The fourth is in the subgroup path, where `LiveDataObservers.observe` is called on the `pendingState` of a parent view model obtained via `ScopedViewModels.forJid(...)`, with the tag 347 at the end of a long continuation line. None of these is a logic problem. The only need is readability and staying under the column limit.

The approach is to break each statement at a natural boundary and leave every token alone. For the two field assignments, I break after the `=` and indent the cast expression by a continuation indent. For the participants binding, I break after `groupParticipantsViewModel =` and push the cast and its chained `viewModelProvider(...)` call one level deeper, so the argument structure stays visible. For the observe call, I only move the trailing `347` argument onto its own line. Reshaping that expression further would mean pulling the assignment to `parentGroupViewModel` out of the argument list.

The code itself suggests another option: hoist the inline assignments into separate local statements first, then pass the variable. I'm choosing not to. That would change evaluation shape, however trivially. It would also turn a pure formatting edit into something a reviewer has to reason about. Keeping the embedded assignments means `groupParticipantsViewModel` and `parentGroupViewModel` are still assigned before the following lines read them. The next statement reads `groupParticipantsViewModel.participantsList`, and `parentModel = parentGroupViewModel` comes three statements after the observe call.

The edge cases are purely syntactic. The casts must keep binding to the whole method-call chain rather than an intermediate receiver. Parentheses around the `parentGroupViewModel = ...` assignment must stay intact so that `.pendingState` still applies to the assigned value. The numeric tags 356, 357, 347 and the `forJid` argument 5 must not move between calls. Other lines in the injection block, such as the `suspendDialogFactory` line, are also long. I'll probably check them against the limit, but I'm leaving them as they are here. No other files need to change.

Since behaviour is identical, there is nothing new for a unit test to assert. The check is that the file compiles, that the style or line-length check passes for these statements, and that existing tests covering the group info screen still pass. Those tests exercise participant list loading and the subgroup parent pending-state observation.